When a push arrives, the bell badge on the main screen can show a stale count, because it does not pick up the stored number when the screen comes back. Tapping the system notification should always open the notification list, even if the user has opened another screen, such as Support, between receiving the push and tapping it. Today that tap can land somewhere else.

Today `sendNotification` sets the global `GlobalConst.flagclass` to "notification" when the push arrives, and `MainActivity` opens `NotificationList` only if that global still holds "notification" when it starts. Anything the user does in between can probably overwrite the global, for example going to Support, so the later tap loses its target. I will carry the marker on the intent itself, as a "channel_id" extra holding the message body, and have `MainActivity` also open the list when its intent has that extra. I keep the old flagclass check so the in-app bell path still works. The badge has a similar cause: `BusyMainActivity.onResume` only calls `fetchLogindata`. I will also have it reread `GlobalConst.Badges` from `sharedPreferences` and set it on `badgestxt`.

The receive test should pin down several things. The badge text is empty on a fresh profile and reads "1" once the main screen is brought up again after the push. After clicking `Support_button`, sending the notification's content intent still opens the list. In `NotificationList`, `title` in the cursor loop becomes a local. Because that list refreshes every 2 s, the service test needs to idle the looper past a refresh before it taps clear-all.